When a patch analysis job targets a hotfix the servers already have, a server with no missing patches does not get its installed patch count in the per-server results. Such servers should still report how many of the job's patches are installed, so compliant servers show up accurately.

The existing test covers the summary of an analysis job: patches installed and containers missing are both 0. It never looks at per-server results when a server already holds the targeted hotfix. My guess is that the code building per-server rows is driven only by missing patches. A server with nothing missing then either gets no row or gets a row with the installed count left at its default. The installed count should come from the installed data on its own terms and not hang off the missing-patch path. That result-building code in the other files still needs a look to confirm.

The test should create a job whose include list is the hotfix the servers have (base + 3), run it, and fetch its results. For the first server at /analysis/servers/0 it should assert installed_patch_count is 1 and missing_patch_count is 0. The existing BAD_REQUEST check for an unknown patch id stays as it is.